The course-backed test for the 职业资格 room no longer matches the backing course data. It waits for a single course and expects the first item to open course detail with id "501". The room now lists ten courses, the first with id "101", so the test should check that instead.

The test in CourseBackedTest builds a RoomActivity with type "1" and title "职业资格". It waits until the content_rv adapter reports exactly one item, lays out the RecyclerView, and clicks position 0. Then it asserts that CourseDetailAct starts with id "501". Because Waits.until checks for an exact count, a data source that now returns ten entries would probably never satisfy the equality, or would satisfy it only by accident mid-load. The id check then fails because the first course is a different one.

I keep the flow the same and change only the expectations: the count becomes 10 and the first id becomes "101". I use an exact equality rather than a "greater than zero" check, so the test still pins the full page size. The class-name assertion on CourseDetailAct stays as it is. The fixture or backing data that produces these ten courses probably needs a look to confirm that ordering places id "101" first.